The capability map in ImageComposer is built from local variables named constA through constE. These names say nothing about which engine or detector each availability comes from. Anyone checking why "generalCompose" or "screenCompose" reports UN_SUPPORT has to jump back to the declarations to decode each letter. I want the variables in that block named after what they hold, so each feature's requirements read directly. The rule for every feature must stay exactly as it is: same inputs, same checks, same results. Nothing else in the class should change.

When abilities is empty, the block asks EngineInfoUtil for this composer's own engine, then queries TitleCompositionDetector, ImageCompositionDetector, AestheticsImageDetector and ImageSegmenter. It marks a feature SUPPORT only if every required availability equals FeatureAbility.SUPPORT. "titleSmart" needs the engine and the title detector. "generalCompose" needs the engine plus the composition and aesthetics detectors. "screenCompose" needs those three plus the segmenter. The results are stored in abilities, and the comments say that cache is not refreshed for the life of the process. The logic is fine, but the letter names hide it. When reading the screenCompose condition you cannot tell that constE is the segmenter without scrolling up.

I'll rename each variable after its source: engineAbility, titleAbility, compositionAbility, aestheticsAbility and segmentAbility. I considered moving the chained comparisons into a helper that takes a list of required abilities. That would be shorter, but it changes structure and risks subtle slips in an area where the whole point is "no behaviour change." A pure rename keeps the same call order and the same declaration positions. Each getAvailability still runs exactly once, and compositionAbility and aestheticsAbility are still declared before "generalCompose" is computed and reused for "screenCompose". I'll keep the operand order inside each condition as it is, including the segmenter check sitting between the composition and aesthetics checks, so the change reads as a rename and nothing more.

The variables are block-local, so nothing outside this method refers to them and no other file needs touching. The existing comments already describe the features in plain words and stay accurate. I still need to look at whether the VisionLog.info call just after the block uses any of these names. It probably logs the map rather than the locals, but I'll confirm before renaming.

No new test is strictly needed for a rename. If one exists or gets added, it should pin the mapping. Each feature is SUPPORT only when all of its listed dependencies report SUPPORT, and a single non-SUPPORT dependency flips it to UN_SUPPORT. The segmenter should affect only "screenCompose", and the title detector only "titleSmart".